When a working event is saved and expands into more than one stored event, the work bank hours only reflect the single base event. The bank should be updated with every event that actually gets saved, so that the balance matches what the user entered.

In onAdsManagerFinished the dialog dismisses itself with the positive button and then calls addWorkBankHours once, passing workingEventBase together with the preset event as the old one. The events that are really persisted come from getEventsToInsert(workingEventBase), which probably splits or repeats the base into several entries. Crediting only the base means every extra entry is missing from the bank. I'll compute that list before dismissing, since dismissal may tear down state the computation relies on. Then I'll call addWorkBankHours once per saved event.

Every call still passes presetEvent as the old event. The comment says addWorkBankHours subtracts the old event only when updating. I still need to check whether, in the update case, the preset ends up subtracted once per saved event rather than once overall. A test should confirm that saving a multi-event entry credits the sum of all events. It should also confirm that a single event gives the same result as before, and that editing a preset event changes the bank by the right net amount.